Opening an audio book from the app currently lands the reader in the text reader. A book with content type 1 is an audio book, and it should open in the audio player. Every place that opens books through the reader's intent builder should get this behaviour without needing its own check.

Today ReaderActivity.buildIntent always builds an intent for ReaderActivity. It puts a ReaderActivityArgument under the key taken from that argument class's ExtraKey annotation, and it never looks at book.contentType. So every caller that opens a book through this builder sends audio books to the text reader. The cleanest place to fix this is the builder itself, so each caller doesn't need its own branch. When contentType is 1, I return AudioReaderActivity.buildIntent instead. I pass it an Intent that carries an AudioReaderActivityArgument(book.id), stored under the key from that argument's ExtraKey annotation. This follows the same annotation-keyed extra pattern the code already uses for ReaderActivityArgument.

The audio argument only needs the book id. I use !! on the annotation lookup because a missing key should fail loudly rather than silently drop the argument. Other content types keep the existing path. A test should open a contentType 1 book and check that the started component is AudioReaderActivity and that it carries the book's id. It should also check that other books still reach ReaderActivity.